The property reviews presenter no longer lines up with the place details model, which probably now exposes its reviews under a different accessor name. The presenter must work against the current model and still show reviews when there are some, and a progress indicator otherwise.

When a view is attached, the presenter checks three things: that `propertyInfo.getPlaceDetails()` is non-null, that its reviews are non-null, and that they are not empty. If all hold, it calls `view.showReviews` with that list. If not, it calls `view.showProgress`. A null view is still handed to super but gets no calls.

The related work swaps unclear names for readable ones across the codebase, such as `Action1`, `BehaviorRelay` and `ZonedDateTime`. The reviews accessor on the place details type probably becomes `getReviewList()`, so `getReviews()` here goes stale. I could add a `getReviews()` alias on the model instead. I'd rather keep one name and point the presenter at `getReviewList()` in every place it reads the list. I leave the null/empty logic exactly as it is.

Other callers of the old accessor probably need the same rename, so I should search for them. A test should pin down three cases:
- A non-empty list reaches `showReviews`.
- Null details, a null list or an empty list each produce `showProgress`.
- A null view triggers neither call.